The collective and farm runtime MBean handlers leave JMX connections open. Closing a handler does nothing. A member whose query throws, or whose connection cannot be routed, is dropped from the handler's bookkeeping, but its connection stays open on the remote server. The same happens to a member that misses its heartbeats. A long-running server therefore keeps collecting orphaned connections on its members and controllers. These connections should be closed when they are no longer used, and every remaining one should be closed when the handler closes. The tests should prove this by counting connections on the server side.

The handler's close() has an empty body, so nothing it opened is ever released. When routeToMember fails, the connection is returned without being stored, and it is not closed either. When a query throws, the member is removed from connectors, but its MBeanServerConnection is abandoned while the JMXConnector under it is still alive. The root issue is that createMBeanConnection hands out only the MBeanServerConnection. The JMXConnector that owns it is not kept anywhere, so the handler has nothing it could call close() on.

My plan is to keep a map from each connection made by createMBeanConnection to its JMXConnector. It needs identity semantics, an IdentityHashMap, because equals and hashCode on those connection proxies are probably not meaningful for this purpose. I could instead change connectors to hold the JMXConnector directly. However, connectors is keyed by member and is read in several places as a map of MBeanServerConnection. A separate map is less invasive, and it also covers connections that never reach connectors, such as unrouted ones. With this map in place I can close the connection in the unrouted branch and in the exception branch. close() becomes synchronized, closes every connector in the map, and clears both maps so that the next search connects again.

Two further points in searchRegisteredMBeans need care. First, exec.shutdown() currently runs only after all the future gets. If a get throws, the executor thread lingers. Calling shutdown right after submitting is harmless, because the submitted callables still run. Second, the cleanup of unused connections keys on the members passed to this one search. A search of cluster c1 would then discard m2's connection even though m2 is still in the collective and was connected while listing projects. That cleanup should drop only members no longer in the collective, probably by gathering the members of every cluster from getClusters(). LibertyFarmRuntimeMBeanHandler probably inherits this logic, though I still need to check how its member list feeds the cleanup.

In the test, I need a way to observe connections from the server side. serve() currently starts the JMXConnectorServer and discards it. I will keep each server in a static map keyed by port, so that getConnectionIds() can report how many connections remain open. I also need a member that accepts the connection but fails the query, so that the exception path is exercised and not the dead-port path. An empty jmx.remote.x.access.file does this: authentication succeeds, but no one is authorized. So serve() takes extra env key/value pairs as varargs, which keeps the existing two-argument call sites unchanged.

For the farm test, s4 must appear among the failing servers alongside s2 and must end with zero connections. After s3 misses its heartbeats, its server must also show zero connections, not just vanish from connectors. After h.close(), s1 must be at zero. For the collective test, I want to assert that m2's connection still works after the search of c1, which pins down the narrower cleanup.

The collective test also needs the controller to hold exactly three connections, one each for m1, m2 and m3. That count proves the connection that could not be routed to the stopped member was closed. After close() the controller count must be zero. These counts are read right after the calls return. I will check that the RMI connector server updates getConnectionIds() synchronously on client close, or else the assertions could be racy.